The download-to-cache plugin calls its Invoke object through short single-letter methods: `b` to reject and `d` with `m` to read arguments. Those names say nothing and are not the plugin API's own call names. The plugin should use the readable Invoke calls for rejecting and for parsing arguments. Download behaviour must not change, so the code can be read and maintained next to the other plugins.

Right now `runDownload` rejects a non-200 response with `invoke.b("сервер ответил $code", null)`. The failure path deletes the partial file `out` and then calls `invoke.b(plugin.netMessage(e), null)`. `downloadToCache` reads its arguments by calling `invoke.d.m(DownloadArgs::class.java, invoke.c)`. It reaches through an unclear property to a mapper and passes the raw payload by hand. The other plugins, push, APK install and clipboard, are moving to `invoke.reject(...)`, `invoke.resolve(...)` and `invoke.parseArgs(...)`. I'm bringing this one in line so every plugin speaks the same Invoke API.

I switch the two rejects to `reject` and keep the message text and the null second argument exactly as they are. I replace the chained mapper call with `invoke.parseArgs(DownloadArgs::class.java)` rather than keep the manual payload plumbing, because `parseArgs` is the documented way. `DownloadArgs` is an `@InvokeArg` class with `url`, `dst`, `maxBytes` and `onStep`, and it should map the same way through `parseArgs`. I still need to check that `maxBytes` defaults to 0 when it is omitted, and that `onStep` still binds as a Channel. A test should pin down three things: a non-200 status rejects with the status text, a failure leaves no file at `dst`, and progress still reaches `onStep`.